The application startup code has a few naming and readability problems, and no behaviour needs to change. The local that holds ctx.getPackageName() is called appName, but it is really a package name, and it is compared against the process name. Push setup uses Hungarian-style "m" prefixes on plain locals. The pull-service start spells out fully qualified class names inline. The process-name helper in the base application class also uses an "m"-prefixed local. I want the names to say what the values are, so this startup path is easier to read and review.

In SeNewsApplication's startup, the local holding ctx.getPackageName() is named appName. It is then compared with processName to decide strategy.setUploadProcess(true or false). That comparison only makes sense because the main process is named after the package, so calling it appName hides the intent. I am renaming it to packageName. The condition itself stays exactly as it is: a null processName still counts as the main process, and the comment contrasting this with the stricter module check above stays. Push setup has a local named mPushAgent. The m prefix suggests a field, but it is a method-local, so it becomes pushAgent. The same kind of local, mActivityManager, exists in getProcessName in SogouMultiDexApplication, and I am renaming it to activityManager there too, so both files follow one convention.

The startService call builds new android.content.Intent(this, com.evrovan.se.sogouhotspot.Services.MsgPullService.class) with fully qualified names. I am adding imports for android.content.Intent and MsgPullService and using the short names. The action string and the surrounding try block stay as they are. I need to confirm that nothing else in the file already imports a different class named Intent or MsgPullService, because a clash would break the build or silently change which class is meant.

All of these renames are local to their methods, so no callers need updating. A rename could still shadow a field with the same name, such as packageName or pushAgent, so I will check the class for fields before renaming. No new tests are needed, because the behaviour is the same. The existing behaviour worth keeping covered is the upload-process decision: a null process name or the exact package name sets it to true, and any other process name sets it to false.